The guild chat test checks that history messages appear, but nothing checks the rank icons shown beside messages from ranked members. A regression that hides them, or shows them on every row, would pass unnoticed. The test should confirm that only the officers' history rows show a visible rank icon.

The chat test currently asserts on mPhone.texts(), which only sees text. A rank icon has no text, so those assertions cannot tell whether it is drawn. The rows already tag their icon view with GuildChatActivity.GUILD_CHAT_RANK, so I can find the icons by walking the view tree from the chat window's decor view. I will recurse through each ViewGroup and count views whose tag matches. I count only views where isShown() is true, because a row for a member without a rank probably keeps the icon view but hides it. isShown also covers a hidden parent.

I assert an exact count of 2, for Corvina (General) and Ysolde (Captain). A plain "at least one" check would miss icons that leak onto every row. The assertion goes before the test sends its own message, because the new row could change the count. No production code needs to change for this.